The loader wrapper is closed through several interchangeable calls: dismiss, hide, hideLoader and hideLoading. Screens pick one at random, which makes the teardown path inconsistent and hard to reason about. Every screen should close its loading dialog through one single, clearly named operation.

In BookAppointmentStepTwoFragment the loader is closed with loader.dismiss() in three places. Two are in the response handler: the payment-required branch, before followUpActions.onFollowUpBooked runs, and the null-response branch before showError. The third is in onError, which is guarded only by context != null and not by isAdded(). Elsewhere the same wrapper is closed with hide(), hideLoader() or hideLoading(). Probably these aliases have drifted apart over time or simply hide the dialog without releasing it. I am moving every call site to releaseDialog so there is a single teardown path, rather than keeping dismiss as the canonical name and redirecting the others to it.

In this fragment the call order and guards stay as they are. Only the teardown call changes. Many other screens and observers need the same swap. A test should check that each of the three paths leaves no dialog showing and that the follow-up callback and showError still fire. It should also check that releasing the dialog when none was shown does not throw.